In DatabaseTaskCallable's asset-request path, the empty-check on the app id goes through `ActionType3`, whose name says nothing about argument validation. The check should use the standard Google Play services precondition utility, so its purpose is obvious and it matches common usage.

In the AssetRequest branch of the callable, the code pulls `appId` out of the request. It then validates it with `ActionType3.checkNotEmpty` before asking `AnalyticsCore` for the consent state. The comment says the app id is checked before any consent lookup, and that ordering should hold. The helper class has an unclear name that hides what it does. The cleanest fix is to call `Preconditions.checkNotEmpty` from the Play services common internal package, which is the usual home for this check. I'll also add the import. Keeping a local wrapper would just keep the confusion alive.

I still need to confirm that the two versions behave the same. The question is whether each one throws, and with which exception, on null and on empty strings. Callers or tests may depend on that. I also need to find any other callers of `ActionType3.checkNotEmpty`, since only this file is changing, and see whether the helper can then go. A test should check that an empty or null app id fails before `getConsentState` is ever called.